The margin screens and the order cancel and amend dialogs look up their views through a separate `callevex.ViewIds` holder instead of the generated resource IDs in `R.id`. Nothing checks that the holder agrees with the layouts. A view can be renamed or removed in XML while the code still compiles against a stale constant. Lookups should go straight to the layout resource IDs so that a missing or renamed view is a build error. Progress handling, text binding and click behaviour should stay exactly as they are now.

Today `MarginLevelFragment` pulls every view it touches through `findView(ViewIds.x)`: the three `marginRate` and three `marginDescription` text views, the `progress` bar, and the `actionButton`. The sibling screens follow the same pattern. `MarginGuideFragment` uses it for its value fields and action button, and the Kotlin dialogs `OrderCancelFragment` and `OrderAmendFragment` use it with `findViewById`. Each of these files already imports `callevex.abcap.mobile.R` next to `callevex.ViewIds`, so the generated IDs are available without new wiring.

The trouble is the indirection. `ViewIds` is a second source of truth for layout identifiers. If it holds anything other than the values in `R.id`, a lookup returns null or the wrong view. The code then fails at runtime on the `Intrinsics.checkNotNullExpressionValue` checks, or on the unguarded `Button` cast in `bindButton`. Pointing each call at `R.id.<same name>` ties the lookup to the layout itself, so the compiler catches a renamed ID. I keep the names identical (`marginRate1`, `progress`, `actionButton` and so on), which means the layouts should already declare these IDs. I still need to confirm that for each one, especially the snake_case `details_dismiss_button` and `details_sell_buy_button` in the cancel dialog.

I considered keeping `ViewIds` and making its fields alias `R.id`. That still leaves a hand-kept layer that can drift, and every call site keeps an import that adds nothing. I also considered moving to view binding. That would rewrite the null-guard logic and the `findView` helper usage, which is more than this needs. A direct swap is the smallest change that removes the hazard.

The behaviour has to stay the same. `showProgress` and `hideProgress` still call `findView(R.id.progress)` twice: once for the null guard and once to act. So a fragment whose view is gone still treats progress calls as no-ops, as the comments say. The click listener in `bindButton` still reads its callback at click time. The text binding in `showMarginLevels` still passes rates through `toSpanned` and sets descriptions as plain strings. Only the ID source changes. Once no file refers to `ViewIds`, the holder itself can probably be deleted. I need to search the whole project before I drop it, because other screens not in this set may still use it.

Every file that imports `ViewIds` has to change together: the two margin fragments, the two order dialogs, and probably more. Otherwise the project will not compile once the holder goes away. In each one the import line goes and every reference switches to `R.id`. In the Kotlin files, `R.id` has to be the `callevex.abcap.mobile.R` that is already imported, not `android.R`.

For tests, I want each screen to inflate its layout and find every ID it asks for. That means non-null views for all six margin text fields, `progress`, and `actionButton` in `MarginLevelFragment`, and the equivalents in the other screens. A test should also pin down that `showProgress` and `hideProgress` do nothing without throwing once the fragment's view is destroyed. It should check that the rate and description text ends up in the right views, so a swapped pair like `marginRate2` and `marginRate3` would be caught.